Refreshing the Baidu access token doesn't work with the current setup. The request goes to a hard-coded placeholder backend instead of our real API base. The result is written through a preferences accessor and field names that don't match the rest of the Baidu backup code. Refreshing needs to hit our actual server and store the new token and its expiry where the other backup code reads them.

Right now RefreshAccessToken posts the session_key to a fixed placeholder host. It reads access_token and expires_in from the reply, with expires_in defaulting to 2592000. It then writes through PrefsStore.Analytics.getSharedInstance() into baiduAccessToken and baiduTokenExpiresAt. The sibling code is moving away from that. Token exchange in the manager builds its URL from ApiService.BASE_URL. TestConnection and the migration step go through PrefsStore.sharedInstance, with the new field names. So the refresh is the odd one out and has to follow the same conventions.

I'm using ApiService.BASE_URL instead of another literal host. That keeps exchange-token and refresh-token on the same backend. The panHost/pcsHost settings are for the Baidu pan and pcs API hosts, not our middleware, so they aren't the right source. The expiry is written to baiduAccessTokenExpiry, still as now plus expires_in times 1000 in epoch milliseconds. I should probably check that the manager's expiry check, which applies REFRESH_THRESHOLD_MS, reads that same field. A test should pin down three things: the request goes to the base URL with /api/baidu/refresh-token, a blank token writes nothing, and a missing expires_in yields about now plus 2,592,000,000 ms.